The progress screen's paintMenu routine is hard to read and maintain. The two player slots are held as bytes, and every assignment to them needs a cast. There is a duplicate copy of the left margin that only gets passed along, and the non-animated branch puts the start position into a throwaway local before using it. The wanted result is a cleaner method that draws exactly the same thing: the same players in the same slots, in the same positions, with or without the slide animation. This is part of a wider tidy-up of the same kind across the codebase.

Today paintMenu declares playerA and playerB as byte. It fills them with casts of ternaries on DCMIDlet.previousLeader while animOffset is positive, and on DCMIDlet.leader otherwise, so each ends up as 1 or 2. It also copies margin into margin3 and never changes either one, so the copy adds nothing. In the else branch it sets slotAY to startY, uses it once, and then passes startY + (itemH + gap) directly for the second item. None of this affects the output. It only adds noise, and it makes the reader wonder whether margin3 is meant to differ from margin.

I plan to declare the two player variables as int and drop the casts. The values are only ever 1 or 2, so nothing gets narrowed and nothing is lost. They are passed to paintItem, and a byte argument would already have been widened to whatever int parameter it takes. I still need to check paintItem's parameter type to make sure it accepts an int. If it turned out to be declared byte, the int argument would not compile without a cast, and the better fix would be to widen that parameter. I will pass margin directly where margin3 was used, and startY directly in the non-animated branch. The animated branch keeps its own slotAY and slotBY, because those are computed from slideDistance and are worth naming. I prefer removing the redundant locals over renaming them, since renaming would still leave two names for one value.

A test, or a visual check, should confirm that the screen looks the same in both states. When animOffset is above zero, the previousLeader ordering should slide between the two slots. Once the animation ends, the leader-based ordering should sit at startY and at startY + itemH + gap. The check should cover both leader values, 1 and otherwise, so that both player orderings are seen.